When the app starts with no connection on a Wi-Fi-only tablet whose Wi-Fi is off, the main menu crashes during its network check, because the device has no mobile radio to report on. Even on devices where the offline start survives, it copies the bundled car data but leaves the ranking lists empty, so opening Acceleration shows nothing useful. Coming back after Android killed the process also crashes, because the menu tries to dismiss a download dialog that was never shown. Offline starts and restores should work and show the bundled rankings.

Today the network check in MainMenu's onCreate asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on the Wi-Fi one, then on the mobile one if Wi-Fi is not connected. getNetworkInfo returns null for a radio the device lacks, so a Wi-Fi-only tablet with Wi-Fi off throws before any fallback runs. When that check does fail cleanly, the offline branch shows the "Internet Connection not detected" toast and calls copyAssets(), but the static lists the menu buttons rely on (carNamesListacceleration, the icon lists, the top speed, quarter mile and manufacturer lists, searchIndexList) are never filled. The online path fills them after the download, so offline they stay null or stale.

I'll null-check each NetworkInfo before calling isConnected(), and in the offline branch fill every list from the copied file with displayCarList, displayCarIcons and getAllcarNames, the same calls the online path probably makes. onRestoreInstanceState currently always dismisses mProgressDialog (or calls dismissDialog below API 11). After a lost process that dialog was never created, so I'll only dismiss it when dialogTrack is 1, which I take to mean a download dialog was shown. I'll still confirm that dialogTrack is set that way everywhere. The XML readers never close their input streams, and now that the offline start reads the file several times in a row, I'll close each stream after parsing. Display_Car_List should also fall back to the bundled asset when storage holds no file.

The existing offline test builds the ConnectivityManager shadow by hand with a disconnected mobile network, so it never reaches the missing-radio case. RankingsTest needs the same setup, so that code belongs in the shared test helper as a small call that sets one network type to connected, disconnected or absent. That also lets me drop the Context, NetworkInfo, RuntimeEnvironment and shadow imports here.

The test should set the mobile network to absent, mount external storage, and reset carNamesListacceleration to null so that no earlier test hides a missing fill. After starting, it checks the toast, checks that the copied file matches the bundled bytes, and checks that no request reached the server. Then it clicks Acceleration and compares the list's rank texts with displayCarList("accleration"). Finally it rebuilds the menu with a saved Bundle to pin down that the restore no longer crashes.